The Action, Entity and Network types that RequestAction depends on now live in package c under different names, so RequestAction no longer compiles. It should build against those types again, and performing a request must still send the entity's current id with code 3.

Today RequestAction implements Action, keeps an Entity, and in perform() calls Network.get().sendRequest(entity.id, 3). It reads the id only when the action is performed, so a change to the entity's id after construction is still sent. The shared types have moved into package c with new names. The interface is now TranDucHuy_3BYxAAy, the entity type is TranDucHuy_fkXH7NB, and the network type is TranDucHuy_gmod6FP. The method, getter and field names changed too, and I don't find their meaning obvious from the names. So this class no longer resolves.

I'll import c.* and follow the new names instead of keeping local adapters. The sibling actions (SendAction, SendTextAction, MoveAction, AutoChatAction) need the same treatment, and going through adapters would split the code base. The method that implements the interface must match the interface's renamed method, TranDucHuy_VZaAnos, or the class stops satisfying the interface. I keep the entity as a field and read its id inside the method, not at construction. The literal 3 stays as it is. A test should check that performing after the entity's id changes sends the new id with code 3.